The blacklist and whitelist DAO code converts number kinds with a class called i_2, imported from a datastore protobuf package. Its construction with new i_2(21) and its methods k and i say nothing about what they do. These DAOs, their adapters and the query callable should use a clearly named converter from the app's own database package. The stored integer mapping must not change.

Right now BlacklistDaoImpl keeps an i_2 converters field built with new i_2(21). When it binds each NumberKind into the filter query it calls the static i_2.k. The whitelist DAO, the insert, delete and update adapters, and WhitelistQueryCallable do the same, and the callable turns stored ints back with i_2.i. That type sits under androidx.datastore.preferences.protobuf, which is unclear for a Room type converter, and its name and magic constructor argument hide its purpose. I'll switch every one of these sites to the Converters class in fr.vallavia.oblevio.database. It has a no-arg constructor and static fromNumberKind and toNumberKind.

The whole thing is a rename across all of these files at once. The field type and the constructor call in both DAOs have to change together with each call site, or the build breaks. I'm leaving the converters.getClass() calls in place, so the instance is still null-checked before each static call. The critical point is that fromNumberKind gives the same integers as i_2.k. The comments say queries compare the type column against literal values, so any drift would corrupt rows already stored. A test should round-trip every NumberKind through fromNumberKind and toNumberKind and pin each integer to the value that is stored today.